Several problems in the helper's start-up and upgrade handling. If the `log_file` start parameter names a file that does not exist yet, it is treated as a directory and logs end up in the wrong place. The `log_level` parameter leaks into the parameter string that the helper builds and passes on, where it does not belong. Local and bundled versions are compared as plain strings, so "1.10" counts as older than "1.9" and upgrades can be skipped or rolled back. Config-file setup also runs before logging and parameters are set up. All four should behave correctly.

Start-up currently parses `mStartParams` into `PARAM_MAP` and then calls `initConfigFile()` before `initLog` and `initParam`. Config-file handling probably wants logging to be ready, so its messages are recorded, and may also depend on values that `initParam` sets. I still need to check what it reads, but running it after both is the safer order. `DomainHelper.init` and the later calls stay where they are.

In `initLog`, the directory comes from `log_dir` and falls back to `log_file`. The code then builds a `File` and only splits it into parent and name when `dirFile.isFile()` is true. On a fresh install the named log file does not exist yet, so `isFile()` returns false and the whole path is treated as a directory, with "cde.log" placed inside it. I will record whether the value came from `log_file`. In that case I split off the name unless the path is an existing directory, which keeps `log_dir` behaviour unchanged. Edge case: a `log_file` pointing at an existing directory still gets "cde.log" inside it.

The loop that appends `PARAM_MAP` entries to `sb` already skips `app_id` and handles `log_file` specially. `log_level` is a local logging setting, so I will skip it in the same way. Nothing else in that loop changes.

The upgrade check compares `localVersion` with `mNativeVersion` using `String.compareTo`, which is lexicographic and gets multi-digit segments wrong. A regex or a library version class would work, but a small private static comparator is enough. It splits on dots and pads the missing segments with "0". It compares each segment numerically as a `Long`, and falls back to string comparison when a segment is not numeric, so odd suffixes don't throw. Both uses in that condition switch to it. Tests should check that "1.10" sorts after "1.9", that "1.0" equals "1", and that non-numeric segments are handled. They should also check that a missing `log_file` path resolves to its parent directory plus its own file name.